Data set definitions are read wrong when the SAX parser delivers an element's text in more than one chunk. The SQL check only ever sees a fragment. Report path, connection, worksheet and DSS name keep only the last chunk. A file path is validated piece by piece, so a good path can be rejected and a bad one can pass. Separately, text outside CDATA sections is copied into the rebuilt XML without escaping, so a value containing characters such as & or < corrupts the output. Each value should be read, checked and stored whole, and the rebuilt XML should stay well formed.

Today `characters` makes a string from each chunk it receives and acts on that chunk alone. SAX is free to split one element's text across several calls, and it often does around entity references or buffer edges. Because `Hashtable.put` replaces the earlier entry, `reportPath`, `ELM_CONNECTION`, `ELM_WORKSHEET` and `ELM_DSS_NAME` end up holding only the final piece. `checkDMLInSQL` gets one fragment per call, so a keyword split across a chunk boundary is never seen whole. The `file` branch is the worst case. It runs the ".." test and the extension test on each fragment. A ".." split across two chunks passes. A valid name whose first chunk lacks the extension is rejected. And the stored value is whatever chunk came last. On top of that, `m_builder` gets the raw text even when `m_useCDATA` is false. Since entity references arrive already decoded, an `&amp;` in the source goes back out as a bare `&`.

My fix is to keep a second buffer, `m_text`, for the current element's character data. I clear it in `startElement` and again at the end of the end-element handler. Every `characters` call appends to it. The map entries are then written from `m_text.toString()`, and the last put leaves the complete value, which fits the replacing behaviour of `put`. I keep those puts inside `characters` rather than moving them so the timing stays as it is. I do the same for `checkDMLInSQL`: I pass it the accumulated text on every call. That repeats work on long SQL, but any keyword is covered once its last chunk arrives. A prefix contains nothing the full text lacks, so checking it early should not add rejections. Still, I want to confirm that `checkDMLInSQL` has no side effects that dislike being called repeatedly.

The file path is different. A partial path cannot be judged, because the extension is at the end. So `characters` does nothing for `file`, and the whole check moves to the end-element branch for `file`, ahead of the place where the three flags are cleared. The flags are still set in `startChild`, so their order (xml, csv, excel) and their meaning stay the same. The ".." test and the case-sensitive `endsWith` tests keep their current behaviour. They just run on the complete string. I guard the block with `m_text.length() > 0`. An empty `file` element never called `characters` before and so never stored or checked anything, and that stays true.

For `m_builder`, I escape with `XMLUtils.escapeXML` when `m_useCDATA` is false and append raw text otherwise, because CDATA content must not be entity-encoded. Escaping chunk by chunk is fine since escaping works character by character.

One edge case: clearing `m_text` in `startElement` means an element with child elements only collects the text after its last child. The elements involved here are leaves, so that should not matter. The `m_text.setLength(0)` at the very end of the end handler also stops a parent's trailing whitespace from being glued to the previous child's value.

Tests should feed values through a parser or a handler driven by hand, with `characters` called several times per element. Each of `reportPath`, connection, worksheet and DSS name should come out whole. A `file` path with ".." split across chunks should be rejected. A valid ".xml" path split before the extension should be accepted and stored whole. The excel flag with ".xlsx" should pass. Non-CDATA text containing `&` or `<` should come out escaped in the builder, and a CDATA `sql` value should stay unescaped. Finally, a DML keyword split across chunks should be caught.